The share-post screen no longer builds: after a channel is added, it looks up the profile task fragment through an accessor that the profile task fragment no longer offers. The screen should use the same lookup the other screens now use, so the current user is still posted after a channel is added.

In onAddChannel, on success, SharePostV8Fragment gets a ProfileTaskFragment through ProfileTaskFragment.INSTANCE.getInstance(getFragmentManager()). It then calls postCurrentUser with a callback to "onChannelAdded" that carries channelTypeValue. On failure it shows an error. The companion-object API has been reshaped, and the other callers such as EmailSettingFragment now go through ProfileTaskFragment.Companion.obtain. The INSTANCE/getInstance form is probably gone, so this call site has to move too.

I switch to Companion.obtain and keep getFragmentManager() rather than changing it to getParentFragmentManager as the email screen does. That keeps the fix to the accessor only and leaves the behaviour alone. The callback chain and the error path stay as they are. I still need to look through the project for any other INSTANCE.getInstance callers. A test should check that a successful add still reaches postCurrentUser and then onChannelAdded with the channel type value.